The ECU sensor list labels PID 0x06, intake air flow rate, in the metric unit "(mg/s)". The value is actually grams per second, so users see a unit that is off by a factor of a thousand. The label should read grams per second.

In ECUSensorTitles, each EcuSensor entry carries a title, a metric unit string and an imperial unit string. The entry for 0x06, "Intake air flow rate", has "(mg/s)" as its metric unit and "(lb/min)" as its imperial one. Mass air flow is normally reported in grams per second. The "(lb/min)" imperial label also fits a g/s base better than an mg/s one. So the metric label is probably just wrong, and the fix is to make it "(g/s)".

The imperial label and every other entry stay as they are. No other files change. I still need to check whether anything scales the raw 0x06 value on the assumption that it is in mg/s, or converts mg/s to lb/min. Any such factor would need to match the corrected unit. A test should pin down that the metric unit string for 0x06 is "(g/s)", and that any displayed lb/min value converts from grams per second.